The opponent steering code is hard to follow because the names it relies on say nothing. The car base class, the current sub-cell position and the heading are all referred to by short names whose meaning is unclear. The heading table in the steering routine, and the scan that checks whether the road ahead is blocked, can only be understood by tracing back through the car code. I want the opponent steering logic, and the code that drives the cars each frame, to read in plain terms, with exactly the same behaviour, so that the turning rules can be checked and tuned safely.

Opponent extends a class called g and reads three inherited fields: b and _fldvoid, which it passes to findBlockedStep as the car's position, and _fldfor, which holds the heading from 0 to 15. The comment on steer already calls _fldfor the heading, and the steering switch changes it by one step for most cases. Case 0 can set it to 15, case 15 can set it to 0, and case 8 on tile 4 adds two. The names tell a reader nothing, so every rule in that switch means translating names in your head first.

I want to rename these where they are declared. g becomes Car, b and _fldvoid become subX and subY, and _fldfor becomes direction. Putting comments next to the old names would not work well, because the same opaque names leak into the per-frame code that moves the cars. That code calls _mthdo, _mthtry, _mthnew, a() and a(n, l, _fldbyte, tile). Those can become move, updateCell, accelerate, drift and checkTrack, with tileX and tileY for the tile coordinates, and the player class e becomes PlayerCar. The track data class a stays as it is for now. Only its role is documented.

There is one snag inside steer. It already has a local int called direction, set to 3, which sets how many steps the blocked scan covers. Once the field is called direction, that local would shadow it, and the switch and the ++/-- updates would silently change the local rather than the car's heading. So the local has to become scanLength, and its comment has to change to match, before the field rename is safe. The argument order to findBlockedStep stays the same: tile, subX, subY, direction, rotation, scanLength. rotation stays at 1.

Every other reference has to follow, including the superclass, PlayerCar and anything else that touches these fields or methods. The compiler will catch any name I miss, but not the shadowing case, so that needs a careful look. In the frame loop, I also want the player's input handling called by name and placed before the move. A player stopped on a blocked sub-cell can then still creep forward. That is the one ordering decision that needs care.

For tests, the main point is that steering behaves exactly as before. For each heading from 0 to 15 and each tile value, a blocked result should give the same new heading. That includes the wraps from 0 to 15 and from 15 to 0, and the jump from 8 to 10 on tile 4. When the scan returns -1, the heading should stay unchanged, while 0 from a border or from tile 8 should still count as blocked. A short race with the opponents driven frame by frame should trace the same path as before the rename.